Every binding in the ResourcesModule Dagger module is still a TODO() placeholder. Any screen or component that injects AppResources, OrientationSource, StringResources or TimeDateFormatter crashes as soon as it is constructed. These four providers need to return working, context-backed singletons.

Right now each of the four @Provides methods in ResourcesModule takes a Context and calls TODO(). The graph compiles, but the first injection throws NotImplementedError. Other modules depend on these objects; for example, the EPG converters take StringResources and TimeDateFormatter. Until these bindings are real, that whole chain fails. Each interface probably has a nested Impl that takes a Context. Constructing that directly keeps the module a thin wiring layer. I'd rather do that than introduce @Binds or separate classes. The sibling modules are being filled in the same way, by constructing implementations directly, often with Interface.Impl(...), so this stays consistent.

The existing @Singleton scopes stay in place, so each resource helper is built once per component. I still need to confirm that the injected Context is the application context. Otherwise a singleton could hold on to an Activity, and the Impl classes should be checked for Activity-only use. The other modules that still return TODO() need the same treatment. A test should build the component and resolve each type. It should assert that the result is non-null and that repeated lookups return the same instance.